The activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(Toolbar) ...` and `(RecyclerView) ...`. Newer Android support libraries make these casts redundant, so the code is noisier than it needs to be and probably draws redundant-cast warnings. The video list screen and the settings screen should look up their views without the needless casts, and nothing else about them should change.

In the video list activity's setup, every view lookup carries a cast. The native ad view, the `toolBack` image, the toolbar (fetched through `this.findViewById`) and the `videoList` RecyclerView are all cast explicitly. With `findViewById` now generic, the return type is inferred from the assignment target. That makes each cast redundant. The settings activity has the same pattern: the `toolBack` field, the final `backgroundView`, the `colorss` GridView and a local `Toolbar`.

I will only drop the casts and keep every declared type. The declaration or field type is what drives inference, so the `toolBack` and `toolbar` fields must keep their current types. I could switch to view binding instead, but that would touch layouts and build config far beyond a cleanup. Inference only works where there is a typed target, and every one of these call sites is an assignment, so that is fine. Behaviour does not change: the network check around ad loading, the colour lookup from preferences, and the folder extra handling all stay the same. This needs no new test. Building cleanly and opening both screens without a ClassCastException is enough. Other activities probably still cast and should get a quick look too.